The paged list screen's pull-up loading code calls the refresh layout through unclear single-letter methods and an oddly named listener type, which makes it hard to read and maintain. It should use the library's normal named API, keeping the current behaviour exactly.

Right now `sm_info` gets its footer through `setRefreshFooter`. After that it is configured with `c(false)`, `h(false)`, `f(true)` and `g(true)`. It gets a listener of type `com.scwang.smartrefresh.layout.e.a_2` whose `a(RefreshLayout)` does three things: increments `page`, calls `presenter.loadHotList(page, category)`, and closes with `a(1000)`.

The overloaded `a` is the worst part, because one name serves both for attaching the listener and for ending the load. I'm mapping each call to its named SmartRefreshLayout equivalent:
- `c` becomes `setEnableRefresh`
- `h` becomes `setEnableOverScrollBounce`
- `f` becomes `setEnableLoadMore`
- `g` becomes `setEnableAutoLoadMore`
- the listener becomes `OnLoadMoreListener.onLoadMore`
- the closing call becomes `finishLoadMore(1000)`

I'm using the same mapping in the sibling fragments and activities so every screen reads alike. Those include the Kotlin ones, where `g(false)` keeps its false value, and the one using `e(true)` for loading when content isn't full.

The argument values must not move. Refresh stays off, bounce stays off, load-more stays on, and auto-load stays on here. `page++` still comes before the request so `onLoadSuccess` appends. The `RefreshLayout` import used by the callback probably needs a look.

A test should pin down that these flags hold and that triggering load-more requests the next page once. It should also check that the load is finished with 1000.